The graphic editor screen no longer matches the document view model's cleaned-up interface. The view model is being reduced to one set of names: theme info is read through `getThemeInfo()` and a document is fetched with `getDocument(documentId)`. The editor activity still reads the old `themeInfo` property and calls `loadDocument`, so the module does not build. Every editing callback here should work against the new interface and behave exactly as before: font, colour, sticker, background, scale mode, text animation, typeface and segment changes, plus curtain selection and opening an existing document.

Today this activity reaches into the view model in two ways. Almost every editing callback reads `documentViewModel.themeInfo` and returns early if it is null. It then mutates that theme object, for example with `removeTextBackground`, `setColorBackground`, `changeTextFont` or `setImageScaleMode`, and calls `saveTheme()`. Separately, when a `documentId` is supplied, the setup path sets `documentIdLiveData.value` and then calls `loadDocument(documentId)`. `resetCurtainSelection` also reads `themeInfo` directly before computing its matrix.

The view model's surface is being consolidated, and those two entry points are going away. Other callers are moving at the same time. Fragments read the aspect ratio through `getThemeInfo()`, and delayed saves go through a single `saveDocument(host, delay, supplier)`. `sceneData` becomes `currentScene`, `updateScenes` becomes `sortScenes`, `documentData()` becomes `documentLiveData`, and `syncDocument` becomes `saveNow`. This file only uses the theme accessor and the document loader, so my part here is narrow. I replace each `themeInfo` read with `getThemeInfo()` and the `loadDocument` call with `getDocument(documentId)`.

I considered keeping a `themeInfo` property on the view model that forwards to the new function, so this file would not need touching. I'd rather not. The point of the cleanup is to have one way to reach theme info. A forwarding alias would keep two spellings alive indefinitely, and new code would keep picking the old one. Migrating the call sites is mechanical, and the compiler will flag any I miss.

The null handling must stay identical. Each callback keeps its `?: return`, or `?: return@let` inside the `resolveThemeSave` block, and keeps the document-id guards in the same order it has now. That way a missing theme or document still makes the callback a no-op. In the setup path, `documentIdLiveData.value` is still assigned before the document is fetched, so observers keyed on the id see the same ordering. The name `getDocument(documentId)` takes a String argument on the view model. It does not collide with the activity base class's own no-argument `getDocument()`, but the overlap is worth keeping in mind when reading this code. The animation-duration callback reads `themeInfo2` before calling the new accessor, and that part stays as it is.

The main behavioural risk is in what `getThemeInfo()` returns. These callbacks mutate the returned object and then call `saveTheme()` with no arguments. That only works if the accessor returns the same live instance the view model persists. If it built or copied the theme on each call, every edit here would be lost silently. I need to confirm in the view model that it hands back the shared instance, and keep it that way.

For tests, I want one that opens an existing document and checks that the fetch is triggered with the given id after the id live data is set. I also want a theme-editing case, such as a colour-background change, that asserts the change is visible in what `saveTheme()` persists. Calling `getThemeInfo()` twice should return the same object. Finally, with no theme info available, the callbacks should do nothing and must not call `saveTheme()`.